The exposure methods on StatsDataSource have misleading names. The no-argument call named insertExposure actually deletes old rows. recordExposure's parameters are mislabeled: the slug argument is really a session id, and the counts are per category. The interface should say what these methods actually do, so callers don't pass the wrong values.

Today recordExposure takes categorySlug, affirmationCounts and timestampMs. In LedgerRepository, categorySlug is written into sessionId. Each key of the count map becomes categoryId, and the timestamp becomes sessionTimestamp. The names contradict the data, so a caller could reasonably pass a category slug where a session id belongs. insertExposure takes no input. Going by the repository's comment, it removes rows older than a seven-day window, so it is pruning, not inserting. I am renaming the parameters to sessionId, categoryCounts and usedAt, and the method to pruneExpiredExposures. I am not changing the parameter types or behaviour.

This is an interface change, so every implementation must follow. That means LedgerRepository and NoOpStatsDataSource, whose Java override takes a Continuation. The KDoc that lists the methods taking no argument besides the continuation also needs its name updated. Callers that use named arguments or call insertExposure probably need updating too. A test should check that recordExposure stores sessionId and usedAt in the right columns, and that pruning still drops rows outside the window.